The action click listener still uses the old name for the ad-config step that runs before premium media playback, and that name no longer matches the ad-config API being reorganized alongside the player subtitle classes. Both premium playback paths need to call the current method so the project builds again, with the same order of steps before `PlayerMediaAdapter.playMedia` and no other change in behavior.

There are two places in the click handler where a premium movie, with `androidx.mediarouter.media.r.d(holder.adapter.appConfig)` returning 1, calls `holder.adapter.adConfig.refresh()` and then `PlayerMediaAdapter.playMedia`. One is inside a nested branch chain, where a comment says the first match wins. The other is in the outer `else if` chain, after the empty-videos check that shows `DialogUtils.showNoStreamDialog`. The ad-config step is now named `prepare()`, so both calls need the new name. What `r.d` means is unclear from its name, so I am leaving those conditions exactly as they are.

I could add a `refresh()` alias on the ad-config class that forwards to the new method, but that would keep two names for one operation. I would rather update the callers directly, as the related subtitle-observer call sites are being updated to their new forms. Any other callers of `refresh()` still need a look. A test should check that a premium movie runs the ad-config step once, before `playMedia`. It should also check that the watch-to-unlock dialog and the no-stream dialog branches behave as they do now.